The renderer and material code hard-code the number 4 as "full glow", and other places repeat magic numbers like 1024 pixels or the 0b10000 fixed mask. When the glow scale changes, these copies can drift apart and give wrong rendering. Full glow should be named once and used everywhere.

At the moment GlowModel.getQuads returns the wrapped quads unchanged when the glow value is null, when it equals 4, when the state is null, or when NeonBlock.LIT is false. Otherwise it retextures each quad. That 4 has to match SignArtMaterial: its default glow is 4, it rejects any glow outside 0 to 4, and its specular emission divides by 4. Nothing ties these copies together. If the maximum ever moves, GlowModel would quietly start retexturing full-glow blocks or skip partial ones. So I'm pointing the comparison at LightSettings.MAX_GLOW, which also needs a new import, and rewording the comment to say "full glow".

I'm making the same kind of change in the other files in the same pass. SignArtMaterial's bounds and divisor switch to LightSettings.MAX_GLOW. The pixel loops use SignArt.PIXELS instead of 1024. ConnectedModel uses ConnectedNeonBlock.FIXED. None of this should change behaviour, provided MAX_GLOW is 4 and the other constants hold their old values; that still needs confirming where they are declared.

A test should pin down two things. A lit block with full glow gets back the same quad list it started with. A glow below MAX_GLOW gets retextured.